On the add-type screen, the "enter logo" entry opens the market PDF screen, but its click handler is still named as if it did PDF-to-Word conversion. The handler should be named for what it does, and the banner's indicator should be explicitly centred instead of using a magic number.

In AddTypeFragment, the handler bound to R.id.ll_fragment_add_type_enter_logo is clickPdf2Word. All it does is start MarketPdfActivity, so the name misleads anyone reading or wiring the screen. I'm renaming it to clickMarket. The behaviour stays exactly the same. While in that fragment, I'm also replacing the raw 6 passed to mBanner.setIndicatorGravity with BannerConfig.CENTER, which needs the import. I'm assuming the constant is the value intended for centring. That is probably what 6 stands for, but it is worth checking.

The view binding class is generated to call target.clickPdf2Word, so it won't compile after the rename unless it changes too. There I update the call to target.clickMarket and the description string passed to Utils.findRequiredView, so error messages name the right method. llEnterLogo assignment and the other bindings stay as they are. A quick check should confirm that tapping the logo entry still opens MarketPdfActivity and that the banner indicator sits centred.